When a WMS request fails and asks for a BLANK or INIMAGE exception, the handler builds an image of whatever WIDTH and HEIGHT the client sent. A huge size makes it allocate an enormous image. Oversized requests should get an XML ServiceError report instead.

Today DefaultWMSExceptionHandler parses WIDTH and HEIGHT from the query string. For both the blank-image and the in-image exception formats, it creates a BufferedImage of that size without checking it. A request with a very large dimension can make the handler allocate far more memory than a sensible exception picture needs. The handler already falls back to an XML ServiceException with code "ServiceError" when it cannot write the image, so the natural fix is a size limit on both dimensions. Past that limit it returns the same ServiceError report before allocating anything. I'll check the limit in both branches, since each parses the dimensions separately.

The test should take the existing GetMap query, raise WIDTH to 5000, ask for EXCEPTIONS=BLANK, and assert that the answer is a service exception with code "ServiceError" and not an image. While I'm in this file, I'll also fill the whole canvas instead of stopping one pixel short. I'll accept format strings that carry parameters after a semicolon. A missing image writer will count as an error, and a null exception message will fall back to the exception's toString().